The last-updated repository and its mappers use the Room entity under the name `LastUpdatedDb`, but the entity class in `app.lastupdated` is spelled `LastUpdatedDB`. Because of the mismatch, the MDS last-updated code does not compile. It should refer to the entity by its real name so that timestamp fetching and invalidation build and work again.

`MdsLastUpdatedRepository` imports `app.lastupdated.LastUpdatedDb`. It uses that type in two places: once when reading a row through `lastUpdatedDao.fetchLastUpdated(requestType.name)`, and once when building a reset row in `invalidate`, with a null `dataTimestamp` and a zero `lastUpdatedTimestamp`. The entity is probably spelled `LastUpdatedDB` elsewhere, since the DAO and the generated database code are what define it. The least disruptive fix is to follow that spelling in the callers rather than rename the entity, which would ripple into the DAO and the generated Room code. The behaviour stays the same: rows are still keyed by the enum name, and a missing row still falls through to the else branch.

The same rename is needed in `LastUpdatedDomainMapper.toLastUpdated` and `LastUpdatedDataMapper.toData`, because they take and return the entity. I should also search for any other reference to the old spelling. A test should round-trip a value through `toData` and `toLastUpdated`. It should also check that `invalidate` writes a row under the type's name with a zero timestamp.